In Quick Order and Quick Return, if the same barcode or code is submitted a second time in the search box before the first lookup has replied, the item gets added twice. One submission while waiting should add one unit. That keeps carts and return quantities correct when scanners or users repeat an entry.

Right now the quick screens seem to treat each search submission as its own lookup. When "C100" is submitted again before its reply comes back, both replies probably land and each adds a unit, so the cart ends up with an extra unit. The fix belongs in the screens' submit handling. Probably a submission that matches a lookup still pending should be ignored rather than queued, and then cleared once the reply arrives so a later deliberate resubmission still counts. I'd rather drop the duplicate at submission time than dedupe replies afterwards, because two replies can't be told apart once they've been merged into the cart.

For the order test, I'll submit "C100" twice through SearchView.setQuery with submit set to true, then settle, and keep the total at "3.00". The return test should assert a quantity of 1.0 after a double "A100". The department screen's resync-on-return may need the same pending-request care, so that needs a look too.